The class that holds text-field selection state is called ComposeState. The name says nothing about what the class does, and an unrelated animation frame block elsewhere also goes by ComposeState. Anyone reading SelectionLoggerFactory, the editor callbacks or the selection-update task has to work out which ComposeState is meant, and the casts on `backing` give no hint that a selection manager is expected. I want the selection type to carry a name that says it manages text-field selection, and the clash removed, with no change to how selection behaves.

SelectionLoggerFactory keeps a `backing` field and casts it to ComposeState in each selection entry point: beginSelectionAt, startSelectionAt, tryStartSelection, startSelectionDrag, updateSelection and restoreSelection. Through that cast it reads isEnabled, textState, value() and computeSelection, and calls setSelection. The object behind the cast is plainly a text-field selection manager. The problem is the name. Elsewhere AnimateToValueCoroutine builds a ComposeState from a holder, a start reference and 0, which is a different thing altogether, so the same name points at two unrelated roles.

I am renaming the selection type to TextFieldSelectionManager and giving the animation block its own name, AnimationFrameLambda. Keeping one ComposeState and renaming only the other would leave a vague name in place. The selection class is the one referenced from many places, so it gains most from a name that says what it does. Every reference has to move with it: the casts here, case 12 in DispatchLambda3, the field and constructor of EditorCallbacks along with its static createState call, and in LocationUpdateTask both the parameter type and the static withSelection call. The remaining files that refer to either class probably need the same treatment, and I will let the compiler find them.

Behaviour must stay exactly as it is. The guards do not change. beginSelectionAt still returns false when the layout result is missing or the field is disabled, and still lets empty text through. tryStartSelection still rejects disabled or empty fields. restoreSelection still applies the stored range only while `active` is set. A cast to the renamed type fails in the same cases the old cast did, and LocationUpdateTask's comment about ClassCastException for other SelectionSuggester implementations still holds. I am leaving local variable names such as `composeState` alone to keep this change to types only, though they may deserve a later tidy-up.

Since this is a pure rename, the main check is that everything compiles and no stale reference to the old selection type remains. Existing selection tests should pass unchanged. I would make sure they cover three points: the early false returns in the begin and start paths, restoreSelection reapplying the stored range only when the flag is set, and updateSelection clearing that flag when the computed range differs.